Several screen tests check that a white label, such as the creator page's "Follow" button, the follow list title, or the sticker set's "Hearts" toolbar title, actually stands out from what is behind it. Each test carries its own copy of the same pixel-sampling code, so the check is hard to reuse, and most other screens with white toolbar titles or a white back arrow are not checked at all. The white-on-white check should be something any test can ask for in one line. More screens should then be covered, including search, popular, set details, preference settings, upload, and the debug forms.

Today each of these tests takes the activity's decor view, draws it into an ARGB_8888 bitmap, and gets the global visible rect of the label. It then gathers the colours of the pixels along the rect's centre row, from left up to but not including right, and asserts there is more than one colour. One colour means white text on a white background, so nothing readable shows. The block is copied in the two tests in this class and again in the sticker test, with only the target view changed. That copying is why the check has not spread to the other screens with white titles.

I'll pull the logic into a static helper on MainLoop, which the tests already use for view lookups and taps. It takes just the view and returns whether the row holds more than one colour. Instead of asking the activity for its window, it draws the view's root view. That way a caller only needs the label, and it should still work when the view sits in a sheet or dialog, though that is probably worth a look later. Keeping the comparison as more than one colour, the same as before, keeps today's tests' behaviour intact. Each caller keeps its own failure message.

There are edge cases. If the view is not laid out or not visible, the rect may be empty, the loop adds nothing, and the helper returns false, which fails the assertion loudly rather than passing. The check also only means something if real pixels are drawn. So each newly covered test needs native graphics mode and a fixed 360×640 xhdpi screen, except perhaps UploadMaterialActivityTest, which only gets the screen size. I'll add one-line assertions for the search back arrow and for the popular, set detail, preference, upload and debug form titles.